Buttons built by the pressed-state helper misbehave when no pressed image is given. The generated darkened image can fail to build or can darken the normal image too, and the click action fires as soon as the finger touches down. Pressing should show a separate darkened image and run the click once.

When onClicked is null, realOnClicked comes from Bitmap.createScaledBitmap(normal, normal.getWidth(), normal.getHeight(), false). Because the size is unchanged, that call can hand back the same bitmap object rather than a new one. If so, it stays immutable, or it is the very bitmap used for the normal state. The darkening step that follows then either cannot draw into it or darkens normal itself, so the released state looks wrong. Using normal.copy(Bitmap.Config.ARGB_8888, true) always gives a separate, mutable bitmap, which is what the darkening needs. A caller-supplied onClicked is still used as is.

In the touch listener, ACTION_DOWN calls view.performClick() right after swapping in the pressed background. That runs the click on touch-down, before the user lifts their finger or cancels. So I remove that call from ACTION_DOWN and leave the down case to only swap the background. I still need to check that the ACTION_UP branch triggers the click, or the button may stop responding. Tests should check two things. First, a null onClicked yields a bitmap distinct from normal, with normal's pixels left unchanged. Second, one down/up pair triggers exactly one click, and a down alone triggers none.